The helpers that return language-tag lists are named after language groupings, but they are really used per country. The list of Greek, Turkish, English, French, Armenian, Arabic and "ecy" is not "European" at all. Callers building country entries need names that say which country each list belongs to. Callers also need a phase-named lookup for state values.

Today InterpreterHelpers exposes europeanLanguageTags, greekTurkishTags and englishPortugueseTags. Each builds an unmodifiable list from a fixed tag array. The names describe languages, not the place they serve. The seven-tag list with "el", "tr", "en", "fr", "hy", "ar" and "ecy" is plainly Cyprus, and the "el"/"tr" pair is its main languages. Country entries carry both a full language list and a primary one, so I rename these methods by country: cyprusTags, cyprusPrimaryTags and antiguaTags. The contents and sizes stay exactly as they are. I prefer renaming over keeping the old names as aliases, because the old names mislead. That means every caller, probably wherever the country table is built, still needs a look and an update.

I also add phaseOf(String), which simply delegates to stateValueOf. It therefore keeps the same rules: exact, case-sensitive matching; a null name is logged as a failure and an unknown name as a warning; and both return NONE. The existing doc comment about those rules now sits above phaseOf, and it no longer sits above stateValueOf. A test should check that phaseOf agrees with stateValueOf for a known name, a null and an unknown name. It should also check that each renamed list returns the same tags in the same order and is unmodifiable.